The default open-helper factory in app.db builds our own OpenHelper wrapper, not the standard framework-backed helper that the androidx SupportSQLite stack expects. Databases opened through this factory should behave like the stock framework SQLite helper, so that callers relying on the SupportSQLite contracts work as intended.

Right now OpenHelperFactory.create takes the configuration's context, name and callback and passes them to a new OpenHelper. That is our own wrapper, not the androidx helper. Alongside this, SqliteDatabase is being filled out with the rest of SupportSQLiteDatabase (transaction variants, version, size limits), and SqliteProgram moves from Closeable to SupportSQLiteProgram. So the direction is to line up with the androidx interfaces, not keep a parallel set. The simplest way to get the factory there is to return androidx's FrameworkSQLiteOpenHelper, built from the same configuration fields.

I keep the argument list as it is and change only the constructed type, plus one import. I still need to check that the remaining arguments match a FrameworkSQLiteOpenHelper constructor. I also need to check whether OpenHelper still has any users, and that code that cast the result to OpenHelper now compiles. A test should build the factory from a configuration and confirm that the returned helper uses the given name and calls the callback on create.